The play (start) button in this player screen is meant to warn the user when no audio file has been chosen, but that warning never appears. The button also goes ahead without a file, flipping the start, pause and stop buttons and marking playback as running. Pressing start with nothing selected should show "Please choose audio file to play from Folder button." and leave the screen as it was. The recording permission prompt should also ask for read storage together with microphone and write storage, so users get a single prompt. Sibling player screens need the same fix.

Right now the start listener in OsnovnaActivity15 disables startButton, enables pauseButton and runs the player setup. It sets audioIsPlaying to true and only then checks TextUtils.isEmpty(audioFilePath). The toast inside that block also needs !audioIsPlaying, which cannot be true at that point, so the message is dead code. The check also comes too late: by then the button states have changed and playback has been started. The sibling activities have the same flaw in slightly different forms (checking path, audioAddress or audioSource after the flag is set).

I'll drop that block and put a guard at the top of onClick. It tests Audioaa, which is probably the field that holds the file picked from the Folder button. If it's empty, it shows the same toast text and returns before any button state or player state changes. Testing at entry is cleaner than moving the old check up and fixing its condition. It also means one early return, where the other way would need undo logic. I'll use the same guard and message in every player activity so they behave alike.

For permissions, RequestPermissions gets READ_EXTERNAL_STORAGE added as the third entry, after RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult reads grantResults[0] and [1], so their meaning stays the same as long as the order holds. The comments there and on RequestPermissions currently say "two permissions" and need to list all three. An interrupted request still returns an empty array, which the length check skips. The handler still reads only the first two indices. Whether a read-storage denial should change its toast needs a separate look. Tests should check that start with an empty Audioaa shows the toast, leaves startButton enabled and does not start the player. They should check that a selected file still plays. They should also check that the request array holds exactly those three permissions in that order.